ViewTracker still registers its global-layout and scroll-changed listeners through the old ad-utilities helper type and its old method names. The helper has since moved under a new name with renamed listener methods, so this class no longer builds. It should compile again and register both listeners exactly as before.

In its constructor, ViewTracker sets itself as the touch and click listener on the view. It then reads AdDependencies.INSTANCE.adUtils into a local typed as AdUtils. The comment says that read exists so the shared holder is initialised before the static calls. After it come the static calls AdUtils.addGlobalLayoutListener and AdUtils.addScrollChangedListener. The helper class has been renamed, and its two listener methods now have new names. The AdUtils name is probably taken by a different type now: a new interface builds an AdUtils instance from the model package. Every call site has to follow the rename, including createWebView and readField in the other classes.

I keep the local read even though the calls are static. It looks unused, but the comment says it forces initialisation order, so dropping it could change when the holder is set up. I change only the local's type and the two method names, and the arguments stay the same. The declared type of AdDependencies.adUtils still needs a check to confirm it is the renamed helper. A test should confirm that after construction the view has both the layout and scroll listeners registered, the touch and click listeners are set, and viewRef points to the view.